StoreBrand's ordering breaks when two brands with different ids have names of the same length: each one compares as smaller than the other. Sorting or keeping brands in a sorted collection can then fail or give an unstable order. Equal-length names should get a consistent, deterministic order.

Today compareTo returns 0 when brand_id matches. Otherwise it returns 1 only when this brand_name is strictly longer, and -1 in every other case. That means two brands with different ids and equal-length names both get -1 from either side, so a.compareTo(b) and b.compareTo(a) share a sign. That breaks the Comparable contract, and sorted collections or TimSort can misbehave or throw. I don't want to just flip the tie to 0, because a sorted set would then treat distinct brands as duplicates.

I keep the length-first ordering but compute it with compareTo on the lengths, and break ties on brand_id. compareValues handles a nullable or any Comparable id, so I don't rely on its exact type. The doc comment changes to describe the tie-break. equals still needs a look for consistency with the new ordering. A test should check that two equal-length brands with different ids compare with opposite signs, that swapping the operands flips the sign, and that sorting a mixed list gives a stable order.